The sample-download test in the video picker tests does not exercise the real path. It overwrites the app's first sample URL with a local test server serving a generated noisy video. It also stops at checking the intent's selected paths. The test should download the real sample from the address the app ships with. It should then confirm that the selected sample actually arrives as a video in the main screen, so the full user flow is covered.

Today `sampleDownloadsWithProgressAndCanBeSelected` builds a file with `noisyVideo()` and serves it with `startServer`. It then replaces `MediaFiles.sampleUrls[0]` with that local URL, so the app's own sample address is never touched. At the end it only compares the `selected_medias` extra on the next intent with `samplePaths[0]`. That passes even if MainActivity ignored or mishandled the extra. I want to stop mutating `sampleUrls` and instead assert that it is the app's real CDN address. The tests' hosts file probably routes that address to the sample server that server/start.sh starts. I also point `served` at the kitesurfing file under server/media, so the later checks compare against the real bytes, and I leave a short comment explaining the routing.

For the ending, I check that the next intent targets MainActivity. Then I build that activity from the intent, idle, and assert that `ApplicationV360.getActivityCallback().getVideos()` holds exactly one video whose file path is `samplePaths[0]`. This pins down the real handoff. The sample server also has to be running when the tests run, and that still needs a look.